Signing in to a class from its detail screen does not work end to end. A trainee taps the sign-in tile, scans the class QR code, and should see a "签到成功" toast. When they come back to the class screen the tile should read "已签到". The sign-in also has to be stored against the class task, together with the scanned code, so that it survives leaving the screen. Sign-in is how attendance is counted, so a scan that only seems to work, or that is lost, leaves people marked absent.

On the class detail screen, tapping layout2 should start the scanner with startActivityForResult. The scanner should decode the class code, confirm the sign-in and hand a result back. Right now some part of that chain probably breaks. The scan may not be sent to the backend under the class's task, the toast may not appear, or the returned result may not update tv_top2. I still need to check which step fails before I touch the activity or the capture side.

I want a test that drives the real flow rather than faking the result intent. Faking it would skip the decoder and the backend write, which is exactly where things go wrong. So the test opens the SAFETY class and clicks the tile, then takes the scan intent that was started for a result. It feeds a rendered QR image of "签到 2024年安全培训班" to the camera frame source and builds CaptureActivity with that intent. It waits until the activity finishes, then passes its result code and intent back to the detail activity with receiveResult. The QR helper in ResultActivityTest is private, so I make it public and reuse it instead of copying the encoding code. Real bitmap pixels need native graphics, so the test runs under GraphicsMode NATIVE. Reading Chinese text from the code also depends on UTF-8 encoding, which the helper already sets.

The injected frame is static, so I clear it in a finally block. Otherwise a failed assertion would leave it behind for the next test. The test should check three things. The latest toast is "签到成功". tv_top2 reads "已签到" once the result arrives. The courseSignIns record for TaskId "701" stores the scanned text as its key, which proves the sign-in was kept and not just shown on screen.